When a preview video finishes or starts playing, only the play button itself is shown or hidden. Whatever wraps it stays on screen, so an empty container is left over the video. The same happens with the take-picture button. The whole play control, wrapper included, should show and hide together so the preview looks clean.

In PreviewVideoFragment, the completion listener on videoView makes `play` visible again. The click handler starts the video and sets `play` to GONE. The button is probably nested inside a container in the layout, perhaps one that holds a background or gives a larger touch area. Toggling only the child leaves that container visible while the video plays. I want to toggle `play.getParent()` instead, cast to View. Another option is to add an id to the container and bind it as a field, but reaching the parent keeps the layout as it is and matches the same fix I'm making for `btn_picture` in TakePictureFragmet.

The cast assumes the parent is a View and that it holds only this button. Hiding the parent would also hide any siblings, so I still need to check the layout. A test should check that the container is GONE after the play click and VISIBLE after playback completes.